When the lifeline screen opens and the BLE link becomes ready, tapping the history tab right away starts a log read before the device will accept one. The read is refused, and the refusal reaches RxJava's global error handler, which crashes the app. The early read should be refused quietly: no crash, no stored download, and the app keeps running.

UsagePresenter subscribes to dsrlRepository.syncLogs with only logObserver, in both the full read (0, -1) and the period read (periodFrom, periodTo). ReadLogFlow needs about 4 s after connecting before a read can go through. When the history tab asks sooner, syncLogs probably emits an error. Nothing at the subscription handles that error, so RxJava sends it to RxJavaPlugins as an undeliverable/OnErrorNotImplemented error, and by default that crashes the process. I'll pass an error consumer at both subscriptions that logs with Log.e under TAG. The other option is to make the repository hold the request until the flow is ready. That changes timing for every caller, and a refused read is an acceptable result here. Logging the error keeps the current behaviour and removes the crash.

The test must pin this down without relying on the crash happening in Robolectric. So I install an RxJavaPlugins error handler that collects into a list, and reset it afterwards. Then I open the lifeline and wait until the connection manager reports isReady. I switch to navigation_history immediately and idle for 1500 ms, well inside the 4 s. After that I assert two things: lastDownload() is 0, and nothing was routed to the plugin handler. The LocationDataSource null-location fix goes with this, so that a missing fix doesn't add an unrelated failure in the same screen.